In the layer detail screen, the flag that guards the active-layer checkbox listener is named for the opposite of what it does: while it is true, checkbox changes are handled. Anyone reading or extending that listener is likely to misread it and introduce bugs. Rename it so the name matches its meaning, with no change in behaviour.

The boolean `ignoreCheckChange` starts out true, and the `onCheckedChanged` listener only does its work while it is true. When the user unchecks the box for the active map layer, the listener sets the flag to false, forces the box back to checked so that the nested callback is muted, restores the flag to true and shows the in-use dialog. So a true value means "handle", which is the reverse of what the name says. The comment about muting the listener then reads wrongly against the name. I'd rather rename it to `handleCheckChange` than invert its value and every check. A rename keeps the logic exactly as it is and carries no risk of a flipped condition.

The field is private, so the rename stays in this fragment. I still need to search the rest of the class for other reads or writes, for example when the checkbox is set up from `layerInfo`. There is no behaviour change, so no new test is needed. A test that unchecking the active layer leaves it checked and shows the dialog would still be a useful check.